The passenger declaration's customs-operations list screen, BribeNorListFragment, no longer builds against the rest of the app. It depends on opaque lazy and view-model plumbing, an untyped list adapter, and binding, helper and parent-fragment members that have since been renamed or replaced. I want it working again with the shared BribeNorViewModel and the current shared binding adapter. It must still fetch the declaration's customs operations, show them with the first and last row connector lines hidden, and switch to the no-data text when the list is empty. It is one step of the declaration flow, so it has to compile and behave as before.

Today the fragment gets its view model through a field typed `m0_2` and its adapter through a `LazyValue`. Both are built in `init` from `LazyFactory.create`, `ScreenArgumentsProvider(this, 4)`, several `OwnerProvider`s with numeric codes, `FragmentViewModelLazy.createViewModelLazy` and `LazyInitializer(0, this)`. What those numbers select is unclear from here. The getters for `adapter` and `declarationsViewModel` cast from `Any`, so the types are only checked at run time. The rest of the file also uses names that no longer match the current APIs: `StringUtils` from `app.text`, `BindingListAdapter` from `app.ui.adapter`, `binding.textViewNoData`, `BribeNorParentFragment.declarationInfo`, the LiveData call `d(...)`, `currentList`, and `submitItems`.

I'll replace the plumbing with standard AndroidX and Kotlin delegates. The view model becomes `viewModels<BribeNorViewModel>(ownerProducer = { requireParentFragment() })`. The existing comment says one owner feeds the store and the other providers, and this keeps that meaning, since the store and the default factory both come from the parent fragment. The adapter becomes a plain `lazy` that builds the shared `app.passenger.BindingAdapter`, imported under the `BindingListAdapter` alias so the call sites stay the same. It is typed on `ItemBribeNorDetailsBinding` and `PassengerCustomsOperationsData`, inflates rows with `ItemBribeNorDetailsBinding::inflate`, and sends each row to the existing `bindDetails`. With both fields typed as `Lazy<...>`, the getters lose their casts. The `init` comments still describe the old providers and `LazyInitializer`, so I'll reword them. I'm not keeping the custom lazy helpers, because the other screens are moving to the library delegates as well. There is one open question: other steps that share `BribeNorViewModel` are moving to `navGraphViewModels(R.id.passenger_declaration_graph)`. I need to check whether scoping to the parent fragment still gives this screen the same instance.

The remaining fixes are renames. The no-data view is now `binding.text`. The declaration identity is read from `BribeNorParentFragment.argUuid` and `argRegisterNo` instead of a `declarationInfo` object, still on every run. Observation uses `observe` with the view lifecycle owner. The typed adapter exposes `items` and `submitList`. `StringUtils` now comes from `app.util`. `ListTextBinding.inflate` now takes a non-null container, so I pass `container!!`. Android can call `onCreateView` with a null container, so this needs a look, and if it can happen here the non-null assertion should not ship.

`updateList` still receives `List<*>?`, so I convert it with `filterIsInstance<PassengerCustomsOperationsData>()` before `submitList`. A null list is still ignored. The emptiness check still runs on the unfiltered list. That means a list holding only elements of another type would submit nothing but leave the no-data text hidden, which is worth keeping in mind.

Edge cases in `bindDetails`: with one item, both connector lines hide. Because rows are compared with `equals` against `items[0]` and the last element, a middle row equal to an end row also hides its line. That is the behaviour the comment already describes. `setNoData` still does nothing once `binding` is null after the view is destroyed.

A test should check the following:
- the view model is the parent's instance;
- an empty list hides the recycler and shows `text`, and a non-empty one does the opposite;
- the first row hides `viewStartLine`, the last row hides `viewEndLine`, and a one-item list hides both;
- the fetch uses `argUuid` and `argRegisterNo` read at the time it runs.